The country picker sheet shown during onboarding still uses the older bottom-sheet setup. Its base class is the sheet-specific `BottomsheetFragment`, item clicks go through a setter method, the sheet is hidden by passing its behavior to a helper, and insets are applied through an array extension. Sibling sheets such as feedback and geo-object filtering are moving onto the common bottom-sheet base in `ui.common.base`. This screen should move with them so the project has one consistent pattern. Picking a country must still record the choice, close the sheet, and keep the list's last rows clear of the navigation bar.

Today `CountryOnBoardFragment` extends `BottomsheetFragment` with a plain `@AndroidEntryPoint`. Its `AdapterCountry` registers clicks through `setItemClickListener`. On click it calls `viewModel.chooseCountry(item, activity)` and then `hide(bottomSheetBehavior)`. Insets go on through `arrayOf<View>(binding.rvCountryList).applyTo(...)` with navigation-bar padding. The other sheets are moving to `BottomSheetFragment` from `ui.common.base`, so this fragment probably has to follow, or it will stop compiling once the old bases and helpers go away.

I am switching to `@AndroidEntryPoint(BottomSheetFragment::class)` and extending `Hilt_CountryOnBoardFragment`, passing the layout id through. The sibling fragments use this explicit-base Hilt form, so I keep it consistent rather than mixing in the implicit form. The adapter click becomes an assigned `itemClickListener = OnItemClickListener { ... }`, which matches `FilterGeoObjectsFragment`. For closing, I call a no-argument `hide()` on the fragment. The other sheets call `bottomSheetBehavior.hide()`, so I need to check that the new base really exposes a fragment-level `hide()` that routes through the overridden `bottomSheetBehavior`. If it does not, I should use the behavior form instead. For insets I call `applyTo(array, insetsType = ..., strategy = PADDING)`. I still need to check that the imported `Insettie.applyTo` has a parameter named `insetsType`, because the other files use `insets`. A wrong name fails to compile.

Order matters here: the choice must still be sent to the view model before the sheet hides, so teardown cannot drop it. A test should pin down three things. Tapping a country calls `chooseCountry` with that item and then hides the sheet. The sheet starts as expected. The recycler keeps its bottom padding for the navigation bar.